When a patient changes a profile field on the home screen, such as sex, and then leaves the app before the save request fails, the failure goes unreported. The user should still get the toast "网络错误，请稍后重试" so they know the change did not reach the server.

Today the home screen's profile save reports its outcome only while the activity is in front. If the user picks a new sex from the dialog and then leaves the app, a failed request probably finds no live screen to report to, and the error disappears. The profile form and the doctor-link form in the other tests have the same gap. I want every failure of such a save to toast "网络错误，请稍后重试" even after the app is left. The simple fix, showing the toast from the activity's context, would likely break once that activity is gone. A toast shown from the application context does not depend on the screen still being around, so I will probably route the error through it. Hiding the error whenever the activity has finished would leave exactly the silent loss I am trying to remove.

The test extends the existing save scenario. It points NetworkProvider.DEPLOYMENT at an address where nothing answers, picks the first item in the sex dialog, calls phone.leave(), runs the clock for 1000, and asserts that the latest toast is that error text. Running after the successful save earlier in the same test, it does not recheck that the good save is still stored. The other forms need the same handling. Their tests expect "病历信息保存失败" for the link form, and for the profile form both the saved value and the toast.